The notification popup has a fixed size and scrolling. Its height is guessed from the number of messages, and long titles run off the edge instead of wrapping. It should size itself to whatever it shows, so every title and message reads in full without a scroll bar.

Today the popup builds a VBox of labels, a title label and a message label per NotificationMessage. The message text wraps, but the title does not. The VBox sits in a ScrollPane with fitToWidth and a max height of 500. The scene height is a guess: 110 per child plus 30, capped at 500. A long title gets clipped. A message whose wrapped text is taller than the guess forces a scroll bar. Short lists leave empty space. The 110 figure is just an estimate of one entry's height, which is the root cause.

I want to drop the ScrollPane and its import, make the title wrap, and give the scene the list directly with a height of -1, so the layout works out the height from popupWidth. I'll keep the fixed width, since wrapping needs a width to work against. The trade-off is that a very long list now has no cap or scrolling. That is probably acceptable given how few messages the center usually holds, but it is worth a look.

The "none" label case should still lay out on its own. A test could open the popup with a long title and check that the window height covers the laid-out list height.